When the Robolectric-driven app runner opens a screen that hosts a WebView, it only reports the URL being loaded. For local file pages this says nothing about what the user actually sees. The output should also include the text of the local page, so that such screens can be inspected from the console alone.

Right now `open` resolves the intent's activity, starts it, prints the screen name, and, if it finds a WebView in the decor view, prints `shadowOf(web).getLastLoadedUrl()`. Under Robolectric the WebView renders nothing, so a "loading:" line with a file URL is a dead end. The content is sitting on disk, though, so I can read it myself. I'll keep the existing "loading:" line and add a "page:" line after it when the URL starts with "file://". To get the path I drop that prefix and strip any query string, then check `isFile()`. Null URLs, http URLs, missing files and directories all skip the page output instead of throwing.

I read the file as UTF-8 with `Files.readAllBytes` and collapse runs of whitespace into single spaces so the whole page fits on one print line. I won't strip the HTML; raw markup is good enough and avoids adding a parser. Reading the file can throw `IOException`, so `open` declares it, and its callers probably need a look to make sure they propagate or handle it. A test should check that a file-URL WebView prints its content on one line, and that a non-file URL prints only the "loading:" line.